The themes home shows the category grid and the favourites row, but nothing of the backgrounds the user has just previewed. Anyone who looked at a theme and went back has to hunt for it again in the grid. The home should show a row of the recently previewed backgrounds, latest first, and hide that row when there are none.

HomeViewModel loads its Lists holder in one coroutine. It fetches the applied theme, the contact themes, the likes and the favourites on Dispatchers.IO, then sets lists.value. The fragment builds its adapters from that one snapshot. So the recent backgrounds belong in the same place: a recent field on Lists, loaded with a LoadRecentCoroutine beside the favourites. I am not adding a separate LiveData, because that would render a second time and could get out of step with the other rows. The fragment adds a horizontal rvRecentBackgrounds and its binding field. It reuses DislikedBackgroundAdapter and makes the row visible only when lists.recent is not empty.

The order comes from whatever the recent loader returns. It probably reads a store that the preview writes to, and that still needs a look to make sure the latest entry comes first. The test should preview forest and then the neon wave, go back, and check that the row is visible with two items, neon wave first.